The field on the application object that holds the fragment now on screen is called adHelper. Its setter on MainActivity is called setAppInstanceState. Neither name says what they hold, so back handling and tab switching are hard to follow. Both should be named for what they are, with no change in behaviour.

Today MainActivity's companion exposes setAppInstanceState(state: Fragment?), which writes MyApp.instance?.adHelper. The tab code in BookmarksFragment, BrowserFragment and DownloadsPagerFragment calls it to mark the visible fragment, or null when going home. BackPressCallback reads adHelper to decide whether the current fragment handles back. Nothing about ads is involved, so the names mislead. I'll rename the field to currentFragment and the setter to setCurrentFragment. A thin alias over the old name would keep the confusion around, so I'm renaming outright and updating every caller. BrowserFragment is Java and calls through @JvmStatic, so that annotation has to stay.

In the same spirit, the local fabDown in MainActivity's setup refers to R.id.fabMenu, so it becomes fabMenu. The click listener wiring stays identical. In BrowserTabsTest, the assertion that an opened tab becomes current should now read MyApp.instance!!.currentFragment. It should still pin that the opened tab is stored there. Any remaining reference to the old names would fail to compile, so the build itself catches a missed call site.